The notification builder code has misleading names that make it hard to maintain. The packed shortcut status passed through showNotificationInternal and startBuildTask is called bluetoothState, though it describes whichever toggle is busy, not just Bluetooth. Inside, the same value is split into names such as lowerLevel/upperLevel or shortcutsPoset/shortcutsId, and locals like r, z, mp, textColor (which holds a style id) and objArrs say nothing about their contents. The code should read clearly and use consistent names across its helpers and the callback interface. Behaviour must stay exactly as it is.

Right now an int is passed from showNotificationInternal through startBuildTask into the AsyncTask as params[3] and copied into baseInfo.shortcutState. It is called bluetoothState the whole way, even though bindShortcutViews and the shortcut branch of doInBackground decode it as a general packed value. The high byte, masked with 65280, picks a toggle: 768 for Bluetooth, 1024 for flashlight, 512 for mobile data, 256 for Wi-Fi. The low byte, masked with 255, equal to 2 marks that toggle as busy. The doc comment on showNotificationInternal also calls it bluetoothState. Anyone reading this would assume it only affects Bluetooth. That is the main problem, and I want the parameter to be shortcutState everywhere, to match the bean field it ends up in.

The two decoding sites name their halves differently. bindShortcutViews uses lowerLevel and upperLevel, and doInBackground uses shortcutsPoset and shortcutsId. I'll call them toggleState and toggleId in both places, so the "same packing as bindShortcutViews" comment lines up with the code. One option would be to move the decoding into a shared helper. I'm keeping this to renames instead, so the logic can be checked line by line against what it does now. The comparisons stay untouched: the > 0 guard, the masks, and every "!= id || != 2" or "== id && == 2" test.

In the primary branch the names hide meaning. batLevelD is a percentage, so it becomes batteryPercent. r is the battery icon resource, so it becomes batteryIconId. z is the centigrade flag, so it becomes isCentigrade. The worst case is textColor, which holds a style resource id passed to obtainStyledAttributes, not a color. It is reused for the battery, thermometer and tab-style lookups, and textColor2 handles the title style. I'll use styleId for the reused one and titleStyleId for the title. I have to be careful here, because the shortcut branch declares its own int textColor, which really is a color. Since that is a separate block, renaming the primary-branch variable creates no clash and leaves the shortcut one alone. In bindShortcutViews, mp becomes mobileDataIntent. In onPostExecute, objArrs becomes resInfos, since it holds the primary and shortcut beans at indices 0 and 1.

NotificationCallback.onNotify calls its parameters id, parcelable and info, and its doc describes a notification id. That is misleading, because it receives the type bits and the resource beans. I'll rename the parameters to type, res and baseInfo and reword the comment. Parameter names don't affect implementers, but the implementing class here should probably match them, which still needs a look.

The edge cases are all about keeping behaviour unchanged. A shortcutState of 0 or below must still leave both decoded halves at 0, so every click handler is set. The `switch (batteryPercent / 10)` keeps its default sharing index 0. The Fahrenheit threshold is still computed with ScanUtils.toFahrenheit(35). No public signature changes type or order, only parameter names, so callers of showNotificationInternal still compile. I'll still grep for any remaining bluetoothState references.

A test should pin down the decoding. A value like 768|2 should leave the Bluetooth view without a click PendingIntent and show icon index 0 with pendingColor, while the other toggles keep their handlers. A value like 768|1 should keep every handler, and a non-positive value should behave the same as no busy toggle. For the primary info, a test should check the percentage and bucket mapping at 9%, 45% and 100%, and that temperature setting 1 picks the centigrade string and setting 2 converts to Fahrenheit.